The click listener for the preview collect-points screen no longer matches the fragment and dialog APIs it calls. It still expects bare-named boolean state on the fragment, a lazily wrapped presenter, and the old positive-callback parameter name on the two-button alert dialog, so the module stops compiling. The listener needs to work with the current fragment and dialog so that redeeming an invite code and the reset action keep working as before.

Right now the listener reads `fragment.showKeyboard` and `fragment.refCode`, calls `fragment.presenter.value.callApiRedeemPoint`, and passes `positiveListener` to `AppAlertCondition2Dialog.onBind`. The fragment's booleans are probably now `is`-prefixed, following the Kotlin naming rule for boolean properties. Its presenter seems to be a direct property instead of a `Lazy` that has to be unwrapped with `.value`. The dialog's named argument is probably now `callbackPositive`. Each of these stale references breaks the build, so this file has to follow those renames. The behaviour should not change. If the keyboard is showing, the first action still only tracks the click and hides it. With a non-empty invite code, it shows the invalid-refcode alert when `isRefCode` is false and otherwise starts progress and redeems. With an empty code, it shows the not-found dialog wired to `PreviewCollectPointsFragmentSetupViewClosure6x1`. The other branch still clears `isRefCode`, the input and the shop text.

I'm keeping the changes to renaming the references, rather than adding compatibility aliases on the fragment or dialog. Aliases would leave two names for the same state, and the listener should just track the current API. I still need to find every other place that uses the old names, such as the fragment itself and other callers of `onBind`, and check that `isRefCode` and `isShowKeyboard` can still be written from here. A test should pin down each branch. The keyboard-hide path must not redeem. A non-empty code with `isRefCode` false must show the invalid alert. A valid code must call `callApiRedeemPoint` with the text in the field. The reset path must clear `isRefCode`.